GameFragment does not hook into the standard fragment lifecycle. Its attach override and the activity lookup use unclear names that probably do not match the framework API. As a result, the host's GameListener may never be wired up and game outcomes cannot reliably reach the host activity.

Today GameFragment overrides a method called `a(Activity)` and calls `super.a`. That method casts the activity to GameListener and seeds a random value between 5 and 15. The dismiss path, guarded by `isLoading()` and the `loading` flag, fetches the host through `l()` and posts an OutcomeRunnable to its UI thread. Neither name is clear. Against the framework Fragment, `@Override` on `a` probably fails to resolve, so the listener cast and the random setup never run as an attach hook. I rename the override to `onAttach(Activity)` with a matching super call, and use `getActivity()` to reach `runOnUiThread`. Keeping the `Activity` overload matches the existing cast.

OutcomeRunnable reads `fragment.listener` directly, so I still need to check that the field is visible from that class. I should also check whether `getActivity()` can be null if dismiss runs after detach. Tests should confirm several things:
- Attaching with a GameListener host sets `listener`.
- A non-listener host throws ClassCastException.
- A second dismiss while loading is ignored.
- `onSuccess` or `onFailure` fires on the UI thread according to `success`.